Three problems on the account list (dashboard) screen. If the user pulls to refresh and leaves the screen before the spinner check runs, the app crashes. After the dashboard is left and come back to, a failed refresh can report its error more times than the first time, because the list reacts to each broadcast more than once. Stopping the sliders also misses the last row. All three should be fixed: no crash, one reaction per broadcast, and the sliders at the first and last rows both stopped.

After a pull, the code posts a 600 ms check through Handler().postDelayed. If no service was refreshed, it turns off the SwipeRefreshLayout spinner, and it finds that layout through requireView(). If the user taps another tab, for example Products, before the check runs, the fragment has no view and requireView() throws. I will look the layout up through the nullable view and skip the check when the view is gone. There is nothing left to stop in that case. A test should set the spinner refreshing, call the OnRefreshListener, switch to Products at once, and check that the Products screen is showing.

The receivers (refreshReceiver, accountStatusReceiver, progressReceiver) are registered in onResume, but unregistered only in onDestroyView. A resume that does not build a new view probably registers them a second time. LocalBroadcastManager keeps each registration, so every broadcast then runs the handler twice, and the error toast repeats. Other fragments register in onActivityCreated and are moving their unregistering to onDestroyView. Here I want to keep registering on resume, so I will unregister all three first and then register again. I need to confirm that unregistering a receiver that isn't registered does nothing in LocalBroadcastManager. A test should count the toasts from a failed pull, open the coupon screen, go back, pull again, and expect the same count.

stopSliders checks positions 0 and itemCount. The last valid position is itemCount - 1, so the last slider is never found. I will use itemCount - 1. With an empty adapter this gives -1, and findViewHolderForAdapterPosition should probably just return null. With a single item, position 0 is checked twice, which is harmless.